The login, pay-way and other dialog callbacks each reach into PayActivity through assorted instance helpers with vague names like onDialogClosed and doLogin. The goal is one clearly named, consistent entry point per action, so the payment flow reads plainly and the callback classes stay thin.

Right now SmsLoginCallback calls activity.onDialogClosed(dialog) when the dialog closes, activity.doLogin(args) after setting loginType to 1, and activity.requestLoginSms with the orderMobileNo string. The password and pay-way callbacks use the same kinds of calls. Most of these names don't say what they do. Closing a dialog, for example, raises a cancel-payment confirmation: the cancel path re-shows the dialog and the close path finishes with -2. I'm moving to static helpers on PayActivity that take the activity as their first argument, named for their effect: showCancelPayConfirm, startLogin and requestSmsCode. The new PayHandler and MessageDialogListener already call PayActivity this way, so the static form matches most of their call sites. Keeping instance methods with better names would leave the two styles mixed.

The arguments stay exactly as they are: the same dialog, the same Bundle carrying loginType, and the same mobile number. Every other caller of the old methods still needs a look and a switch, or the old methods can't go away. A test should check three things: closing the SMS dialog shows the cancel confirmation for that dialog, login passes loginType 1, and requesting SMS forwards orderMobileNo unchanged.